On the device, disks live under their mount paths (HardDisk under UsbDisk1/Volume1, Public under UsbDisk1/Volume2), but the app and its tests still address files by display names. Also, an upload made without picking a folder ignores the folder the label shows.

The player test places a.mp4 on the test disk under HardDisk/Clips, opens it through the Clips folder, and expects BVideoView's playing URL to match /data/HardDisk/Clips/a.mp4 on port 80. That ties the expected URL to the display name, not to the path the device serves files from. Once the device is modelled with real volume paths, the same file should stream from /data/UsbDisk1/Volume1/Clips/a.mp4. So I change only the expected path in the regex. The fixture setup, navigation by "Clips", the host pattern, port 80 and the play/pause checks all stay as they are. The thumbnail cache keys in the directory test and the task folder in the restart test need the same remapping, including Public becoming UsbDisk1/Volume2.

Separately, SelectUploadFileActivity sends an unpicked upload to SmartPreferences.getOpenPathInfo(), which can differ from the folder the upload_directory_tv label shows. I'll make it always use uploadPath, which holds either the folder picked in this session or the one read when the screen opened. The upload test should cover that case. It should upload a second folder without picking, check that the label reads Public/Fromphone, and confirm that second.txt arrives there with its contents intact.